The timer position screen can't load the habit record for a given day: its view model only holds the position and has no way to fetch that data. It needs this load to run off the main thread and return the record to the screen.

Today TimerPositionViewModel holds only positionLiveData and extends a BaseViewModel imported from the viewmodel package. The other view models in this set import it from base, so I'm switching this one to base.BaseViewModel too. The screen needs the HabitRecord for a given habitId and recordDate. Rather than have the Activity start its own coroutine, I'll add loadRecord on the view model. It launches in viewModelScope on Dispatchers.IO, so the database read stays off the main thread and is cancelled when the view model is cleared. The sibling view models follow the same shape.

The existing LoadRecordCoroutine does the work, so the method just delegates to it. I'm not adding a LiveData for the record, because callers want a one-shot callback. The KDoc promises main-thread delivery, but loadRecord itself never switches threads. I need to check that LoadRecordCoroutine switches to the main thread before calling back; otherwise the KDoc is wrong. A test should confirm that the callback gets the record matching the habitId and date, and that it runs on the main thread.